The test for the yumm game checks the win and fail message colours using raw hex literals, 0xff00ff00 and 0xffff0000. A reader has to decode them to see that green means a win and red means a failure. The assertions should state these colours by name, so the test's intent is obvious, while checking exactly the same thing.

In YummNativeActivityTest, after the win animation starts, the test asserts that message(0xff00ff00) equals the sys_yumm_message string. After the lost animation, it asserts that message(0xffff0000) equals sys_fail_message. The message helper probably finds the text drawn or shown in the given colour. The literals are correct ARGB values, but they hide meaning behind hex. Android's Color class already defines GREEN as 0xff00ff00 and RED as 0xffff0000, so I can swap the literals for Color.GREEN and Color.RED without changing any value or behaviour.

I prefer the platform constants to local named constants in the test. Color.GREEN and Color.RED are the standard names and stay in step with what the production code most likely uses. This only needs an import of android.graphics.Color next to the existing Bitmap, Canvas and Paint imports. Nothing else changes. The assertions still check the same message text for the same exact colour, so the test should pass exactly as before.